After logging out, the signed-in main page is closed, but its image carousel keeps auto-advancing on its timer in the background. A closed screen's carousel should stand still. It should resume its rotation if the screen comes back, and still show its images then.

CarouselView starts an item-change timer when it is built and never stops it. When the user logs out and the user-data page leaves the window, the pager's timer keeps firing and moving pages that nobody sees. Tying the timer to the pager's attach state is cleaner than asking each owning screen to cancel it on logout or in a lifecycle callback. With a listener, detaching cancels the timer. Attaching cancels any leftover timer and then creates a fresh one with changeImageInterval, so a re-attached pager rotates again without stacking two timers.

A re-attached view can rebuild its fragments. So CarouselViewFragment.setImage must keep the bitmap even once iv exists, and onViewCreated can then reapply it. In the logout test, I grab the pager before logging out and let the main looper run for a bit more than two seconds. I then assert that getCurrentItem is still 0, which pins down that the closed page's carousel does not advance.